The helpers that wait for a specific alert dialog and read its message live inside the transfer tests. The batch-jobs and app-setting tests borrow them from that test class. They should be shared test utilities, so that unrelated tests no longer depend on the transfer test class.

Today TransferTest defines a static waitForAlert(main, caption, text). It polls through AppStart.waitFor until AppStart.alert finds a dialog with that caption whose message starts with the given string resource, then returns that dialog. TransferTest also holds a static message(d) that turns shadowOf(d).getMessage() into a String. BatchJobsTest and AppSettingTest call TransferTest.waitForAlert directly, which couples them to another test class for what is really generic dialog plumbing. AppStart already hosts alert, press, click and waitFor, so I'll move both helpers there as public statics. In AppStart, waitFor and alert can be called without the class prefix.

Every caller then has to switch. That means TransferTest's own waitForAlert and message uses, plus the calls in BatchJobsTest and AppSettingTest. The local File variables in those two tests were marked final, and the final can be dropped since no anonymous class captures them. Behaviour must stay identical, including the startsWith match on the message prefix. The existing transfer, export and import tests cover that once they pass unchanged.